When a waypoint needs an automatic name, this code builds its own "WP" plus four-digit label, numbered from the slot index plus one. The rest of the app already has its own default waypoint naming, so the same waypoint can get different names depending on where it was created. I want automatic names here to follow the app's standard default naming for that slot, while still skipping any name already taken. Separately, the map-to-pixel formula is written out by hand in several places, which makes mistakes easy.

Today `wpAutoName(i)` starts at `i + 1`, formats "WP%04d" with `Locale.US`, and returns the first candidate that `wpFind` does not match. `AppState` already has `defaultWaypointName(int)`, so naming logic exists in two places and can drift apart. I'll have the loop call `AppState.defaultWaypointName(n)` and start `n` at `i` rather than `i + 1`. That assumes the helper applies any slot-to-number offset itself, which I still need to confirm from its body. Otherwise names shift by one. The uniqueness loop stays as it is: if the default name for the slot is taken, it tries the next number.

In the map class, the affine mapping `c[0] + c[1]*lon + c[2]*lat` and `c[3] + c[4]*lon + c[5]*lat` is written out inside `x` and `y`, and again in the track-drawing loop. There it is applied to shifted points, with `dx`/`dy` subtracted and the result divided by `zoom`. The drawing code cannot reuse `x`/`y`, because those round to `int` with `Math.floor(... + 0.5)`, and track segments need the unrounded `float` value. So I'll add unrounded `fx`/`fy` methods taking `(lat, lon)`. `x` and `y` will round their result, and the drawing loop will call them with `p[0]` as lat and `p[1]` as lon, matching how `p` was used before. The argument order is the easy thing to get wrong, so I'll check it carefully. The arithmetic is the same, so track points should come out exactly as before.

Tests should check three things. An auto-named waypoint at a given slot must equal `AppState.defaultWaypointName` for that slot when the name is free. A taken name must be skipped to the next free one. The integer and float projections for a known calibration must match the old formula.